The app graph cannot build the download engine yet. Asking AppComponent2's pushProvider for it fails with an AssertionError, so nothing that needs downloads can get one. It should return a working download manager built from its seven dependencies.

CleanerFactory is a switching provider over seven dependencies. Today its get() throws AssertionError(kind) for every kind, the same way Dagger's switch fails on a kind it lacks. Kind 3 backs AppComponent2.pushProvider, the download engine. Because it is unsettled, any request for that engine fails. I now know its product: DownloadManager2, built from the Application, a ScopeWrapper, the Releasable HTTP holder, a DownloadListener, BrowserSettings, a NetworkMonitor and a Logger2. That fills all seven slots, first through seventh, in that order.

I'm switching on kind and handling only case 3, with the old AssertionError as the default. Kinds 8 (exportCleaner) and the activity component's 9 stay unsettled, and I shouldn't guess their products. DownloadListener must itself be providable, so GraphFactory also gets its kind 8. The class comment needs updating to say what kind 3 builds. A test should check that kind 3 returns a DownloadManager2 wired to the seven providers in order, and that kinds 8 and 9 still throw AssertionError carrying the kind.